The order detail screens talk to each other through unexplained magic numbers. When an order is cancelled, deleted or confirmed, they post EventBus refresh events with bare codes like 1, 4, 5 and 6. When bill or invoice pictures are previewed, they build LocalMedia entries with a bare 1 as the media type. A reader can't tell what these values mean without chasing subscribers or library internals, and a typo would silently break list refreshes. The codes should carry names that say what they mean, with behaviour left exactly as it is today.

In OrderDetailNeedActivity, a successful network result with `what` equal to 2, 3, 4 or 5 posts an EventBusCommonBean. The code is 1 when `is_YD` is set and 4 otherwise. The sibling activities follow the same pattern. OrderDetailBookActivity and OrderDetailActivity use 1 and 4 the same way. OrderDetailLendActivity posts 5. AfterSaleOrderDetailActivity posts 6. The only hints about what these numbers mean are comments. In the same file, both the pictures preview loop and previewImage construct LocalMedia with a literal 1 as the media type, next to "image/jpeg".

The event codes are app-level, so I'll reference named values from the project's Constant class. YD_ORDER_LIST_REFRESH replaces 1, XH_ORDER_LIST_REFRESH replaces 4, and the other activities get LEND_ORDER_LIST_REFRESH and AFTER_SALE_LIST_REFRESH. Those constants probably need to be added there. For the media type, the picture library already exposes PictureConfig.TYPE_IMAGE, so I'll use that rather than invent my own constant, which could drift from the library's meaning.

The key risk is that the named values must equal the old literals: 1, 4, 5 and 6. Subscribers elsewhere, likely the order list fragments, still need a look, since they may compare against raw integers. Those comparisons should switch to the same constants, or at least stay numerically identical. PictureConfig.TYPE_IMAGE should also equal 1 in the library version in use, and I need to confirm that. The conditions on `what`, the `is_YD` branching and the preview calls stay untouched. A test should pin the constant values to 1, 4, 5 and 6 and check that a detail-screen action still triggers the matching list refresh. It should also check that previews still open the images.